The mobile-data confirmation dialogs in the download list compare the clicked button against bare numbers like -1, -2 and -3. A reader has to know Android's button codes, or trust nearby comments, to tell which branch handles cancel, "don't ask again" or "allow". Some handlers in the same class already use the named button constants, so the style is mixed. The wanted outcome is that every button check in these handlers names the button it means. Behaviour must not change at all.

In the download adapter, three places handle the mobile-network prompt: the inline listener that starts all downloads, onMobileNetworkRetryConfirm, and onMobileNetworkPauseConfirm. Each one returns early when which is -2. When which is -3 it calls setMobileDataPromptDisabled(true) and shows the network_not_wifi_summary toast. The positive branch stores USE_MOBILE_NETWORK. The retry and pause handlers already compare the positive case with DialogInterface.BUTTON_POSITIVE but still use -2 and -3 for the other two. The inline listener uses raw numbers for all three. The comment above the inline listener has to spell out which number means which button, which shows the literals do not explain themselves.

The fix is to replace each literal with DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL or BUTTON_POSITIVE. These are compile-time constants with the same values, so the compiled comparisons stay identical. DialogInterface is already referenced in this file, so it should need no new import. I could pull the repeated negative/neutral/positive block into a shared helper, since the three handlers are nearly the same. But their side effects differ: the inline listener stores the preference through PreferenceStore after the positive toast. That refactor also goes beyond a readability fix, so I am leaving the structure alone.

The same pattern appears in NewRemoteFileListAdapter, in three UploadListAdapter dialog handlers and in RCConnectFragment's UseMobileNetworkClickListener. I am updating those as well so the project is consistent, again touching only the comparisons. Comments that still quote -3 or -2 can stay, because they remain accurate. No behaviour test is really needed. An existing dialog-handler test, if there is one, should still pass. If not, a quick check that negative returns without side effects, neutral disables the prompt, and positive stores USE_MOBILE_NETWORK would confirm each mapping stayed the same.